The singleton accessors for the app's shared state are named inconsistently. AppData is reached through `get()`, while AppConfig is reached through both `get()` and `getConfig()`. Callers have to remember which name belongs to which class, and reading code is harder than it should be. Every caller should use one uniform accessor name, `getInstance()`, for both singletons, with no change in behaviour.

In this activity, the favorites dialog check and the squad-page reset read shared state through `AppData.get()` and `AppConfig.get()`. Elsewhere, for example in the About screen, AppConfig is read through `getConfig()` instead. So one singleton has two accessor spellings and the other uses one of those two. I want a single conventional name, `getInstance()`, on both classes. I am choosing that over keeping `get()` because it states plainly that a shared instance is returned, and it matches the common Java singleton idiom. Simply adding an alias would leave the inconsistency in place.

This is a pure rename. The null checks on `groups` and `squadInfo`, the `length <= 1` guard, and the `currentItem == 3` reset logic stay exactly as they are. The same substitution has to go everywhere the old names are used: the fragment, the pager adapter, the calendar task and worker, the About screen, and the instrumented tests. The accessor definitions in AppData and AppConfig also need renaming, and I still need to check whether anything else calls the old names. The compiler will catch any call I miss. Because the change only renames calls, the existing squad-screen and game-detail tests should pass as they are, with their calls updated.